The step-counter home fragment is very hard to read and maintain. Its event bus calls, analytics logging, API service calls, callback interfaces, dialog handlers and the slider setup all go through opaque one- to three-letter names, and the step-count request bodies are assembled by an unexplained helper. Nobody can tell at a glance what is posted, registered, logged or sent. The fragment should express all of this through clearly named calls and types, as the neighbouring screens are being moved to. Behaviour must stay exactly the same: the same requests, analytics events, sticky-event handling and slider behaviour.

Right now the fragment registers with the event bus through `Uy.b().j(this)` in `onStart` and unregisters through `Uy.b().m(this)` in `onStop`. It posts `UpdateCoin` with `Uy.b().e(...)`, posts the sticky `EventUpdateAuctionsState("StopCounter")` with `Uy.b().h(...)`, and clears the sticky `PlayStepEvent` with `Uy.b().k(...)`. Subscribers are marked with `@kd0`, analytics goes through `uR.a(...)`, callbacks implement `l20`, the subscription dialog handler implements `K00`, and the API services are read from `ia.b`, `ia.c` and `ia.e`. Each name is unclear on its own, so every reader has to look up its role, and this fragment uses them in dozens of places.

The other screens in this change, such as the transfer fragment, the main activity and the randeho list, are moving to the greenrobot `EventBus.getDefault()` API with `@Subscribe`, and to named types: `ResultHandler`, `DialogActionHandler`, `ApiClients` and `FirebaseAnalyticsHelper`. I want this fragment to match. The calls map one to one. `j`/`m` become `register`/`unregister`, `e` becomes `post`, `h` becomes `postSticky`, and `k` with a class becomes `removeStickyEvent(PlayStepEvent::class.java)`. The annotation keeps `sticky = true, threadMode = ThreadMode.MAIN`. The order in `onStart` and `onStop` stays as it is: register before `super.onStart()`, and unregister after `super.onStop()`. The `ia.b.d(body)` calls become `ApiClients.legacyApiService.sendSms(body)`, `ia.c` becomes `ApiClients.challengeService`, and `ia.e` becomes `ApiClients.v1ApiService`. The method name `sendSms` is an odd fit for these GraphQL mutations, but I take it to be the same endpoint `d` was. That mapping needs a check before I rely on it.

The request bodies in `convertToCoin` and `submitToConvert` are built with `E6.b(b, prefix, suffix)`. Judging from the arguments, it probably produces prefix, then the number, then suffix. I'll write that as plain concatenation with `+ b +`, which is already how the reset-and-submit body splices in `profile.id`. A wrapper class would only bring back the indirection. I need to confirm that `E6.b` adds no separators or escaping, because the server parses these bodies as JSON. `b` is an `Int`, so the result stays valid JSON either way.

The slider setup is the riskiest part. It passes `ra0(229356)`, an opaque integer whose meaning isn't clear. I'll replace it with `SliderConfig(autoSlideDelay = 5000, enableAutoSlide = true, enablePeekEffect = true, adEnabled = false)`. I still need to check that these named fields give exactly the behaviour the integer gave, since any difference in the delay, auto-slide, peek or ad setting would show up as a visible change.

Some things deliberately stay as they are: `Li`, `zi`, `Bi`, `Fr`, `Gf`, `a60`, the `yf` interface, and calls like `v2Service.e()` and `v1ApiService.l()`. Widening the change beyond the names that already have readable replacements would raise the risk. I'll prune the unused imports, and check that `ResetSubmitCallback` and the subscription dialog handler still satisfy the renamed interfaces with the same method signatures. The duplicated `cardFun` click listener also stays. The second assignment wins, and both log the same event anyway.

For tests, I want to pin down four things. First, the serialized body for `convertToCoin` and `submitToConvert` at a known step count should be byte-for-byte equal to what `E6.b` produced. Second, a sticky `PlayStepEvent` delivered after `onStart` should call `playStepCounter` and then be gone from the bus. Third, `UpdateCoin` should be posted with coins minus `currentAchievedCoins` followed by the total coins. Fourth, each banner click should log the same analytics constant as before. A check that the fragment unregisters in `onStop` guards against leaking subscribers.